The technical message storage no longer builds, because the message DAO's methods now carry message-specific names instead of the generic getAll, getById, insert, update and remove. The storage should work against the DAO as it now stands, with unchanged behaviour and public methods, so that commands reading technical messages keep working.

Today every method of TechnicalMessageStorageImpl hands straight off to database.technicalMessageDao() through the generic names: getAll, getById, insert, update and remove. The DAO probably now exposes getAllMessages, getMessageById, insertMessage, updateMessage and deleteMessage, matching the per-entity naming that the lpm, banner and round history DAOs are getting. So these calls no longer resolve. I only need to point each delegation at the new name. I am leaving the storage interface names alone. FetchTechnicalMessagesCommand and GetUnreceivedTechnicalMessagesCommand are moving to technicalMessageStorage.getAll(), so renaming the storage side too, the way RoundHistoryStorage is being renamed, would break them again for no gain.

One edge case is getById, which stays nullable. getMessageById has to return null for an unknown id and not throw. The delete method only runs that same lookup and reports whether a row exists. It switches to getMessageById like everything else, but whether it should actually delete needs a separate look. A test should check that each storage call reaches the matching DAO method, and that getById with a missing id returns null.